When a device grant is taken away from a guide and later given back, the system still acts as if the old grant existed. Re-adding the device through the guide device relation add route does not produce a working link. Importing the same account and device pair from a spreadsheet is rejected with the "already linked" error, 120084. The revoked device is also left out of the list of devices the guide can still be bound to. Revoked grants should be grantable again, by hand and by import, and the device lists should reflect only live grants.

Deleting a guide device relation probably marks the row as deleted rather than removing it. Three lookups in GuideDeviceRelServiceImpl still query by userId, two of them also by guideDeviceId, and never look at isDeleted. The first is the import check that throws 120084 when a pair is "already linked". The second is the method that collects a user's relations so their devices can be excluded from the unbound list. The third is the add path, which gathers the existing guideDeviceIds into exNo. Because those queries never filter on isDeleted, a revoked row counts as a live grant in all three places. The import rejects the row, the unbound-device list hides the device, and add treats it as already bound.

The cause is the same in each place, so the fix is the same. Each of the three queries gains an eq("isDeleted", 0) condition, and only live relations count. I considered two alternatives. One is to make the delete route remove rows outright, but that changes delete semantics and probably drops history other code relies on. The other is to revive the old row on re-grant, which needs new branching in both add and import. Filtering the lookups is the smallest change and leaves delete untouched. A re-grant then simply inserts a fresh row next to the deleted one.

Some edge cases matter. After a device is granted again, a second import of the same pair must still fail with 120084, because a live row now exists. The filter must not weaken the duplicate check for active grants. The comment near the import check says in-file duplicates are caught earlier by repeatCheck, and nothing here touches that. I still need to look at getUserRelList and any other query on this table to confirm they already ignore deleted rows. Otherwise the "list" side would disagree with the "bind" side.

The test should cover the full cycle. It creates two devices and an employee, grants both through /guideDeviceRel/add, and revokes them through /guideDeviceRel/delete using the relation ids read from guide_device_rel. Then it re-grants the first device by route. It checks that getUserRelList returns exactly one entry with that device, and that listNoBindDevice, with a large limit, excludes the first device and includes the second. Next it imports the second device with a small XLSX built in memory, using the account and device-id headers, and expects code "0". A second identical import should then return 120084. Finally getUserRelList should hold two entries, the newer grant first. That ordering is probably by creation time or id descending, and I want to confirm it before relying on it.

The import goes through /guideDeviceRel/asyncImport. I need to confirm that its response, or the processing it reflects, is settled before the second call. Otherwise the 120084 assertion could race the first insert. A small helper that builds the workbook and returns the response body keeps both import calls readable, and the List import serves the relation ids read in the test.

Other test classes in the same set cover unrelated areas. I leave them to their own reasoning and keep this work focused on soft-deleted guide device relations being ignored wherever "already bound" is decided.